Several activities keep their presenter in a field named after an unrelated screen. NickActivity holds its NickPresenter in `aboutUsPresenter`, and other screens show the same leftovers from copy-paste. This misleads anyone reading or changing the code. Each presenter field should be named after the presenter it holds, with no change in behaviour.

In NickActivity the NickPresenter lives in a field called `aboutUsPresenter`. It is created and attached in initView, used for cases_index when the nick is submitted, and detached in onDestroy. The name is probably left over from copying another activity. The same pattern shows up elsewhere: RechargeInstructionActivity and UpdatePhoneActivity both use `updatePasswordPresenter`, PersonalDataActivity uses `recommendationPresenter`, and MyCollectionActivity uses `balanceListPresenter`. I'll rename each field to match its type, e.g. `nickPresenter`. I'm not touching the class names, the method calls or the lifecycle order.

This is a pure rename. In NickActivity the field is private and used only in the creation, the null checks, the attach, the cases_index call and the detach, so every use has to move together or the file won't compile. The compiler is the real check here; there is no behaviour to test. I'll leave the redundant null check after `new` as it is, since removing it is outside a rename. The other activities need the same consistent rename at every use site, including calls made from anonymous listeners.